The player screen's view model has no way to ask the media player interface to play a track, series or part, seek within a part, toggle play/pause, stop, set auto-play, or refresh the queue. Those playback requests should be available on the interface so the player screen's actions can drive playback through it.

Today MediaPlayerApi exposes session commands such as updateTrackStyle, but nothing covering the player screen's own playback requests. PlayerViewModel's actions need to start a given track from an origin and start position, start a series or a specific part, seek to a position within a part, toggle play/pause, stop, switch auto-play, and re-map the queued tracks without losing the current item and position. I am declaring these as suspend functions so they can run against the controller, matching the existing members, rather than having the view model reach into the concrete connection through the nullable shared handle.

FmMediaServiceConnectionImpl has to implement each one. playSeries should do nothing when the series is not in the queue. playPart should return early when the media id is unknown. refreshQueue should skip an empty queue. Tests should pin down those no-op cases and check that refreshQueue keeps currentMediaItemIndex and currentPosition.